When a bank returns a payment and the account holder's name contains an apostrophe, such as "O'Brien", the returned trade is not recorded in prpjbatchBackTrade during the failure-trade query. Such names are legitimate, so these refunds go missing from our records. Returned payments should be stored with the holder's name exactly as given, whatever characters it contains.

DBPrpJbatchBackTrade builds its insert, delete and update statements by concatenating each field between single quotes. A name like O'Brien closes the literal early and breaks the statement, so the row for that returned payment is never written. The delete matches on usrname too, and the update writes usrname and filters on merseqid and cardno, so all three break the same way. Doubling the quotes before concatenating would also work, but it would have to be repeated for every field and every method, and it is easy to miss one. Instead I bind the values as parameters through dbpool's prepareInnerStatement, setString, executePreparedUpdate and closePreparedStatement. Every value, transamt included, was quoted before, so binding them all as strings should probably keep the stored values as they are. Other SQL on the failureTradeQuery path may also concatenate values and still needs a look.

For the test I give the pay helper an overload that accepts the holder's name, and the old two-argument form keeps "钱七". In returnedPayIsListedAndStored I make a second payment of 4600 fen to BAD_CARD under "O'Brien". After BLBankPayBackTrade.failureTradeQuery runs, I check that its usrname reads back unchanged. The existing 45.00 check stays as it is.